The enum marshallers cast values twice when writing them. ColorMarshaller is one example: `Class.cast` already returns the enum type, and an explicit cast is placed on top of it. This is noise, and it may trigger redundant-cast warnings. I want the marshallers cleaned up so each cast happens once, with no change to what they write.

In ColorMarshaller, marshallValue writes the ordinal and toXml sets the name. Both methods wrap `Color.class.cast(o)` in a further `(Color)` cast. `Class<Color>.cast` is generically typed to return Color, so the outer cast does nothing. The same pattern appears in the other enum marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and RegulationActivity. I'll strip the outer cast everywhere and keep `Class.cast`. I'm not swapping to a plain cast, because `Class.cast` is probably the style the rest of the code follows.

Behaviour should stay exactly the same. A non-Color argument still throws ClassCastException, and null still reaches `.ordinal()` or `.name()` and fails there the same way as before. The unmarshalling side doesn't change. No new test is needed. Any existing round-trip tests for these marshallers should keep passing, with ordinals and names identical to before.